In the OCR text picker, long-pressing a word should let me drag my finger across the other words to select them all in one go, as in a gallery. Today the long press does nothing useful. The drag never selects anything, and lifting the finger can crash the editor. Long-press followed by a drag should select every item between the pressed word and the one under the finger, and it should follow the finger back and forth. Releasing or cancelling the touch should end the selection cleanly. Ordinary scrolling must still work when no drag selection is running.

Today DragSelectTouchListener has no working behaviour. onInterceptTouchEvent reads the adapter's itemCount, throws it away and always returns false, so the RecyclerView never hands it a gesture. If onTouchEvent does run, it throws a NullPointerException on ACTION_UP right after clearing the two direction flags. Its move handling checks y against the range 0f..0f, which only matches when y is exactly zero. It throws on the first change of direction, and it throws again whenever either flag is set. The direction values it computes are never used. Nothing records where the drag started and nothing reports a selection. Yet the fragment already calls setReceiver on the listener, and the long-press handler in OcrItemClickListener already calls startDragSelection, so those entry points have to exist and do real work.

I'll give the listener a small amount of state: the receiver, an active flag, the start position and the last position reached. The long press stays the trigger, because OcrItemClickListener already handles it and only needs to pass the position on. I won't detect long presses inside the touch listener. Interception becomes active && adapter != null && itemCount > 0, so scrolling is untouched until a drag selection begins. On ACTION_MOVE I find the child under the finger and its adapter position, then compare that position with last to set isSelectingUp or isSelectingDown. Two assignments set the flags from strict comparisons, so they can never both be true. I then report the move to the receiver as going from start..last to start..position. I'm dropping the y-band branches instead of trying to fill them in. Their bounds are degenerate and they only ever threw. Edge auto-scrolling isn't what this task asks for.

What a drag means for selection goes into the receiver. That covers plain select, toggle with restore, and select-or-clear depending on the first item. The touch listener only reports ranges, so the modes can change without touching the gesture code. The receiver takes a listener that reports the selected indices and selects or clears a range.

Several edge cases need care. ACTION_CANCEL has to end the selection just like ACTION_UP, or a parent that steals the gesture would leave active set and the listener would keep intercepting. A finger over a gap between items yields no child, so I return early. NO_POSITION can show up during layout changes, and I skip it too. A move that stays on the same item must not fire another callback, so I skip the case position == last. Dragging back onto the start reports start..start, which lets the receiver restore whatever the drag left behind. When the receiver is null, every call is a safe no-op. Moves that arrive when no selection is active are ignored. Calling startDragSelection again resets both start and last.

Other code has to change with this. The new receiver and the listener interface live in the v2 package. The fragment now sets adapter.listener as a property. The View parameters of onItemClick and onItemLongClick in OcrItemClickListener become non-null, probably to match the adapter's listener interface, and that interface still needs a check. Tests should cover these points. With a recording receiver, startDragSelection reports onSelectionStarted(position). Interception is false before the start, true after it when the adapter has items, and false when the adapter is empty. Each move to a new item reports the previous and new ranges, and a repeat move reports nothing. UP and CANCEL end the selection without throwing, and later moves report nothing.